The empty-state configuration class refers to resource IDs through imported classes written as `R$id`, which is not the usual source form for Android resource references. It should use the module's `R` class (`R.id.…`) like the rest of the codebase, so it builds cleanly and reads consistently.

Right now `EmptyViewConfig` imports `com.vallenix.android.ke.R$id`. It passes `R$id.pull_refresh_container`, `R$id.loading` and `R$id.hint`, each looked up on the given content view, to the `EmptyStateHelper` constructor. The `$` spelling is unclear in source. Generated resource classes are normally reached as nested members, `R.id`, and the `$` form probably does not resolve or reads badly next to the other files. So I import `com.vallenix.android.ke.R` once and write `R.id.…`.

The other option would be to keep a separate import per nested class. A single `R` import is simpler and matches the sibling activities and bindings that get the same cleanup. The IDs themselves stay the same, and `hint` still comes from the ke module's `R`. I should still check that ke's merged `R` actually exposes `hint` from the paging library, because other callers qualify it with the paging `R`. `errorIconRes2` and `emptyText` are assigned as before. The main check is that the module compiles and that the three views still resolve to non-null on a real content view.